The live/VOD fragment has four network success callbacks: live channels, notices, the column slider and the main list. Each one names its response string with the placeholder `arg0`. That name says nothing about what it holds. The comments above these bodies describe caching and validation order, and the generic name makes them harder to follow. I want the parameter in each of these callbacks to have a descriptive name, so the handlers read clearly. Behaviour must stay exactly the same: validation, caching under the same URL, parsing, and visibility changes.

In this fragment, four anonymous `HGLNet.SuccessResponseListener` implementations override `successResponse(String arg0)`. The first loads live channels. It validates with `ValidateHelper.isValidData`, saves to `fdb` under `url` before parsing, and then calls `MixMediaJsonParse.getLiveData`. The second loads notices. It checks `isJson` before validation and hides the notice layout on failure. The third feeds `adapterSliderData` with a `JSONObject` built from the body. The fourth drives the list: it validates against `mActivity`, caches only when `isRefresh`, and picks `getNewsBeanList` or `getVodList` depending on `is_news`. In all four, the raw body is `arg0`.

Nothing is broken at runtime. The problem is readability. The comments in these bodies talk about "the same URL used for the cache lookup" and "only the first page is cached". A reader then has to map `arg0` back to "the server response" every time it appears. `arg0` looks like an unnamed parameter and tells nothing about the value, so these handlers are harder to review than they need to be.

My plan is a pure rename of the parameter to `response` in each of the four overrides, with every use inside each body updated. I considered two alternatives. The first is pulling the shared validate-save-parse pattern into a helper. The bodies really differ, though: different context objects, different `isValidData` overloads, cache conditions, and visibility targets. A helper would change structure for little gain and risk subtle behaviour shifts. The second is naming it after the content, such as `liveJson` or `noticeJson`. But the slider and list handlers parse different shapes from the same kind of payload, and one uniform name keeps the four callbacks parallel. Since `response` is a local parameter name, the listener interface does not care about it.

For edge cases, I must catch every use inside each body. That includes the `new JSONObject(...)` call inside the try in the slider handler, and both branches of the `is_news` choice. The `Util.save` call comes before `getLiveData` in the first callback. The one in the list callback sits behind `if (isRefresh)`. Both must keep exactly that order and condition. The `isJson(...) || isValidData(...)` short-circuit order in the notice callback stays as is. I also need to make sure `response` does not shadow a field or an outer local in these methods. If it did, the compiler would still accept it, but a later reader could be misled. That still needs a quick look at the enclosing methods and the fragment's fields. Other listeners may exist further down, such as error listeners or further success callbacks outside these hunks. They may also use `arg0`, and it is worth checking whether they should be renamed for consistency, though that is optional.

No other file needs to change. The parameter name is invisible to callers, and `DataRequestUtil.request` only sees the listener type. The existing comments already describe the behaviour without naming the variable, so they can stay word for word.

Testing should pin down that behaviour is unchanged. With a valid live payload, the header and base layout become visible and the body is cached under `url`. With an invalid one, the base layout is hidden and `onLoadMore` is called. A non-JSON notice body hides the notice layout. An invalid slider body hides the slider. In the list callback, a refresh caches the first page and later pages are not cached, with `is_news` choosing the right parser. A successful compile together with these checks is enough for a rename like this.